The shared hash helper in com.umeng.analytics.pro is still called A_2, a name that says nothing about its purpose, and every hashCode across the app refers to it. Callers should use the helper's new name, Outlines, so the code reads clearly. Hash results must stay exactly the same.

Right now RespGroupPermission.hashCode passes Boolean.hashCode(canEditNotice) * 31, the multiplier 31 and cannotQuietGroup to A_2.f. It then adds Boolean.hashCode(canClearMessage) to the result. The helper class is being renamed to Outlines, so this file has to switch its import and its call site, or it won't compile. I'm only renaming a reference, not changing logic. The arguments, their order and the canClearMessage term all stay as they are, so the hash values should come out the same. That only holds if Outlines.f keeps the same behaviour A_2.f had, which I should check once I see the renamed class.

Many other classes call the same helper through its f, d, e, g and h methods, and they all need the identical import and call-site update. Updating them in the same change means no reference to A_2 is left behind. Keeping a forwarding alias would just leave the unclear name around, so I won't add one. A test should pin hashCode for fixed flag combinations. It should also check that objects equal under equals produce the same hash.